The click listeners in ToolClickListener and the related listener classes copy static constants into local variables, such as MainActivity.DEFAULT_INDEX and BottomToolsFragment.defaultFlags, and then never use them. These dead locals add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In ToolClickListener.onClick, each branch first casts this.target to MainActivity or BottomToolsFragment. It then copies a static field into a local, DEFAULT_INDEX or DEFAULT_FLAGS, before calling Intrinsics.checkNotNullParameter. Nothing after that reads either local. I could keep them or suppress the warning, but they carry no meaning, so deleting them is cleaner. The same pattern appears in ChoosePhotoClickListener, SettingsClickListener, ActionClickListener2, LayoutReadyListener, the dialog listeners, CompositeClickListener and SubscribeClickListener. Some of those locals are oddly named mContext, and the constants include PurchaseFragment.DEFAULT_PURCHASE_FLAGS and CropRotateFragment.UNSET_VALUE. I'll remove all of them in one sweep.

One edge case matters. Reading a static field can trigger class initialization. Here the casted target already belongs to an instance of that class, so the class is initialized by then and removing the read loses no side effect. Whether the constants themselves still have other users needs a look before anyone drops them. A test should confirm that each branch still runs the null check and the same action as before.